The static descriptor setup in PBAboutMsg relies on a separately named assigner class, PBAboutMsg$1. That dependency is fragile and unclear. The class should carry its own descriptor assigner, stay self-contained, and still set fileDescriptor before the field initializers call getFileDescriptor().

Right now the static block builds the file descriptor with `new PBAboutMsg$1()` as the assigner. The surrounding comments say the library calls this assigner during the build, and that is what sets fileDescriptor before the later field initializers read it through getFileDescriptor(). The class name is odd and unclear. It hides what the assigner does, and it ties this class to another class that has to exist with exactly that name. I want the assigner's behavior written out here.

I'll declare the variable as Descriptors.FileDescriptor.InternalDescriptorAssigner and give it an inline anonymous implementation. Its assignDescriptors stores root into PBAboutMsg.fileDescriptor and returns null, since this file registers no extensions. That needs an import of ExtensionRegistry. PBAboutFile gets the same treatment, and other generated classes probably do too. The dependency ordering and the internalBuildGeneratedFileFrom call stay as they are. A test should load the class and check that getFileDescriptor() returns a non-null descriptor and that the message descriptors resolve.